Highlighting text through SpanUtils sometimes goes wrong. If anything fails while spans are applied, the caller gets an empty string, so the user's text disappears from the screen. A regex that matches an empty string can also make the recursive highlighting never end. The text should always stay visible, with highlighting applied where it can be.

Right now the two helpers that build a SpannableString catch any Exception, print the stack trace and return SpannableString.valueOf(""). One bad span or regex error therefore wipes out the text the caller passed in. The better fallback is the plain `content`, which is unstyled but still readable. I guard against a null content and use "" in that case, so the fallback itself cannot throw. In highlightFrom, newFrom is matcher.start() plus group.length(). When the group is empty and the match starts at `from`, newFrom equals `from`, and the recursion calls itself at the same offset until the stack overflows.

I considered skipping empty groups up front. Requiring newFrom > from before recursing is smaller and also covers any other case where the position does not move forward. The existing upper bound against spanString.length() stays. A test should check that a regex which can match empty input returns without a StackOverflowError, that normal highlighting still colours every match, and that a failure inside the try returns the original content, or an empty string when content is null.